The test for a dessert purchase finds the Dessert fragment in MainActivity with its own copy of the ViewPager fragment-tag lookup, which Launcher's page helper already builds. Tests should locate pager fragments one way, so a change to that tag format touches only one place.

Right now `dessertPurchaseSetsTheListAgain` builds the string "android:switcher:" + R.id.pager + ":1" inline and hands it to `findFragmentByTag`. Launcher's `page` builds the same tag with the page index and then goes on to the fragment's view to get `R.id.listView`. So the knowledge of how the pager tags its fragments exists in two places. The dessert test needs the fragment object itself, because it reads `lv` and calls `onProductPurchased`, so it can't just use `page`.

I'm adding a package-private static `fragment(MainActivity, int)` to Launcher that returns the support `Fragment` for a page index. `page` will call it, and the test will statically import it and cast the result to Dessert. To keep the test's behaviour the same, the index has to stay 1. A cast failure or a null result still surfaces the same way as before. Launcher also needs the `android.support.v4.app.Fragment` import.